Every test that needs a logged-in user has to make up its own unique device serial, for example a prefix plus System.nanoTime(), just to call ServicesKit.login. This boilerplate is repetitive and easy to get wrong. Logging in a fresh user should need no argument.

Today each call site builds a string such as "SN-sign-up-" + System.nanoTime() or "SN-member-" + System.nanoTime() and passes it to ServicesKit.login. The prefix means nothing to any test. Its only job is to make each login a new user. So I move that responsibility into ServicesKit.login itself, which then takes no argument and builds a unique serial internally. Every caller across the screen and flow tests switches to the bare login(). Where a local sn existed only to feed login, I drop it. In aServiceIsAddedToTheCartAndBoughtNowFromItsDetail the sn local stays, because it may still be used further down that test. I need to check that.

The key edge case is that several tests log in twice. Examples are publisher then member, and owner then buyer. Those tests rely on getting distinct users, so the serial has to be unique per call, not per test or per run. The existing two-user tests already pin this. If joined lists, orders or cancellations start mixing up users, the generated serials are not unique enough.